The notice/badge API on the app state is called under several names for the same job. Callers use showBadge, bindNoticeView, setCount, setNoticeCount and clearNotice, and some still go through a separate badge manager. Each operation should have one consistent name, so that badge code reads the same everywhere and new screens use the right entry point.

Today this fragment binds its badge view with showBadge(badgeView, 22). In handlePageResult it pushes the parsed friendsReqNum into key 22 through setCount. Both calls go to getAppState(). Elsewhere the same kind of work happens through bindNoticeView, setNoticeCount and clearNotice, and through getBadgeManager(). That means each operation has several entry points whose differences are unclear.

I'm standardising on one vocabulary. Binding a view becomes bindRedPoint. Pushing a server-reported count becomes setServerCount, and clearing becomes clearRedPoint. In this fragment only those two call sites change, and both keep key 22 and the NumberParser.parseInt(friendsReqNum, 0) fallback. The surrounding try/catch also stays. The existing comment ties the badge key to the setCount key, so it probably needs to say setServerCount now.

Other callers need the same renames: the count updater, the message-settings binder, the click listeners and the friend list header. The app state itself probably needs a look so the new names exist and the old ones go. A test should pin down that, after setServerCount(22, n) runs, a view bound via bindRedPoint to key 22 reflects n.